HttpConnection has three problems. Response input streams are sometimes left open after a read, which leaks connections. A cancel issued from another thread may not be seen by the thread doing the work. Responses can come back stale from the HTTP cache. Requests should always release their streams, respond to cancellation, and fetch fresh data.

In readResponseBody, the local input is declared without a value and only set to null inside the outer try. The outer try catches IOException into error but has no finally block. So unless an inner path closes the stream, a failure partway through the read leaves it open. I'll initialize input to null at its declaration and add a finally that closes it when it is non-null, swallowing the IOException from close. Any close already done in the inner code probably needs a look so a double close doesn't hide an error, although closing twice is normally harmless. I prefer this over try-with-resources because input is assigned inside nested branches.

The cancelled flag is written by a caller and read by the worker thread. Making it volatile gives visibility without adding locking. In init, setUseCaches(true) lets a local HTTP cache serve old data, so I'll set it to false. Tests should check that the stream is closed after both success and an exception, and that a cancel from another thread is noticed.